The item click handler in the package list adapter copies `listener` into a throwaway local before using it. This is one of several bits of redundant code across the app that add noise and trigger IDE warnings. It should be tidied with no change in click behaviour.

The click handler reads `holder.adapterPosition` and returns early on `RecyclerView.NO_POSITION`. It then stores `listener` in a local `l` and calls `l?.click(index, getItem(index))`. When `UserDataManager.accessToken` is null or empty, it passes `NOT_LOGIN` as a third argument instead. The alias adds nothing. Each branch of the if/else reads the listener exactly once, so calling `listener?.click` directly gives the same null handling and the same single read per click. That is why inlining is enough. Replacing the null-safe call with something like a `let` block would only add nesting.

The edge cases stay the same. A null listener is still skipped, a removed item is still ignored, and a logged-out user still gets `NOT_LOGIN`. I'm cleaning up similar leftovers elsewhere in the same pass: no-op expressions and redundant casts. A test should check that a click with an empty token sends `NOT_LOGIN`, that a click with a token does not, and that a click on a removed item reaches no listener.